In the category adapter's click handling, the previously expanded root is held in a local called `category1`. That name sits right beside `category`, the item just clicked, so the collapse logic is easy to misread. Please give it a clear name without changing any behaviour.

When a root with children is clicked while it is closed, and another root is already open (`openedPosition >= 0`), the handler takes the old root from `categories.get(openedPosition)` into `category1`. It then calls `collapseChildren` on it, flips its open flag, notifies the change, and reads `getChildrens().size()` to adjust the click position. Alongside `category`, the name `category1` suggests a second copy of the clicked item rather than the root being closed. Someone reading the comments about collapsing the old root before `expandChildren` and reading the size from the old root has to map that back to `category1` by hand.

I'm renaming it to `openedCategory`, after `openedPosition`, which already names the index it comes from. I'm not extracting a helper or restructuring, because the ordering the comments describe is delicate: collapse first, then the toggle, then the size read. Only the identifier changes. Every use sits inside this block, so nothing else needs editing. Existing behaviour is left alone, so no new test is needed. Switching from one expanded root to another should still collapse the old one and leave the click position adjusted the same way as before.